The app-level test class and the per-screen tests check the same flows twice. Browsing the VOD library into a detail, opening search from the TV guide into a result, and the recordings' space screen each run once from the app root and again in their own screen tests. Those screen tests host the screen by hand with their own callbacks, so they never show that the real app wires it up. I want each screen's flow covered once, through the real app, in that screen's own test. The app test should keep only the root behaviour: login, tabs, deep links, settings, profiles and logout.

Today AppScreenTest drives the whole app from MainActivity. It checks the signed-out login, tabs, deep links, the account settings, the profile PIN and logout. It also carries three screen-level journeys. One clicks "recording_space" in the recordings tab, waits for "Space used by each profile" and goes back. browseShowsTheLibraryAndACardOpensItsDetail opens Browse, taps "Quiet Harbour" and returns to the grid. searchOpensFromTheGuideAndItsResultOpensItsDetail finds the "Filled.Search" icon through a private icon helper, types "harbour", checks the result row and the missing ad banner, and opens "Harbour Lights".

The screen tests cover the same ground but against a hand-built host. SearchScreenTest calls the screen composable directly with a long list of callbacks whose wrapper names are unclear. It asserts on recorded strings like "detail 502 VOD" rather than on a detail actually appearing. So the navigation is only checked in the app test, and the screen behaviour mostly in the screen tests. Neither alone shows the real path.

I'll make the screen tests the single home of these journeys and have them go through the app via a shared app.util.signedIn() helper. SearchScreenTest then opens the search from the guide's top bar and waits for a real detail. VodPageTest opens Browse, opens a card and presses Back. TvGuideTest clicks "TV guide". Since those now cover the real wiring, the browse and search tests, the icon helper and the recording-space detour come out of AppScreenTest. Its doc comment also stops promising that the guide opens the search. The recording-space check probably belongs with the recordings screen's own test, and I still need to confirm it lands there. Keeping the journeys in AppScreenTest and thinning the screen tests instead would leave the screen files unable to say anything about their screen in context. It would also keep the unclear direct invocation around.

There is one edge case. The genre picker has no way to be opened from the app, so VodPageTest keeps a hand-hosted test that feeds the genre answer to the page directly. Because those tests still build a MainActivity for show(), the activity becomes lazy. Network and the preferences use the Robolectric application instead, so tests that go through signedIn() don't spin up a second activity. TvGuideTest gets the same treatment, including its in-memory database.

The tests should pin down that each moved journey reaches the same endpoint as before. The search must open from the guide, and a result must open a detail showing its title. A library card must open its detail, and Back must return to "vod:grid". What stays in AppScreenTest must still pass on its own: the recordings tab selection, the settings quality, the PIN and logout clearing the session token.